The settings and account tests do not walk the journey a user walks. They build the settings, about and delete-account screens directly and fire clicks on views whether or not those views are on screen. A broken route from the home screen's Me tab to the settings, or a hidden control, would still pass. These tests should start from the launcher screen, tap the Me tab and its settings row, and reach each later screen only through the control that opens it. Every action should be a tap on a control the user can actually see.

Today every test in SettingsTest except the deletion test starts with `Robolectric.buildActivity(SettingsActivity::class.java)`. None of them touches MainActivity or the Me tab. The password and blocked-accounts paths do find the settings row's intent through `opened` and build the next screen from it. The about screen and DeleteAccountActivity, though, are built from scratch, so the route from settings through about to deletion is never checked. Every interaction is `performClick()`, which fires the listener on a view that may be gone, invisible or not yet laid out. LogoutTest has the same pattern. So the class doc's claim that the settings screen is "the Me tab opens" is never tested.

The shared login test helpers already have `toNumberSent`, which uses `ShownControls.tap`. I'm adding two helpers beside it. `meTab()` clears the onboarding flag through `DataStoreUtils`, sets up MainActivity, taps `navigation_user_center` once it is shown, and waits for a resumed UserCenterFragment. `open(view, type)` taps a view once it shows and builds an activity of the given type from the intent that tap started. Inside SettingsTest, a private `settings()` becomes `open(meTab().second.binding.linearLayout6, SettingsActivity::class.java)`. Every test that needs settings goes through it, and `toNewPassword` builds on it too. I'm putting `meTab` and `open` in the shared file rather than in SettingsTest because LogoutTest needs exactly the same entry. It drops its Robolectric import and opens settings the same way.

I considered keeping `opened` plus `buildActivity` everywhere, but that repeats three lines per hop and waits for any started activity rather than the one I expect. `open` waits for an intent whose component class matches the type, so the hop itself checks where the tap leads. It also drains any leftover started activities first. That matters because `meTab` and earlier steps may queue intents that would otherwise be taken for the tap's result. I keep `opened` for the row loop in `eachRowOpensItsScreen`. There I only compare class names and don't need the screens built. The about and delete-account hops in that test switch to `open`, whose type match stands in for the old assertion.

The `performClick` calls all become `tap`, including the dialog confirm buttons in `confirm` and in LogoutTest, via `.let(::tap)`. The point is that a tap probably refuses or fails on a control that isn't shown. The deletion test changes shape. It now reaches DeleteAccountActivity from settings through the about screen's `squareLayout`. For the reasons list, I replace `idle()` and a forced `!!` on `findViewHolderForAdapterPosition(1)` with a `waitFor` on that view holder's itemView. A list that has not laid out yet then waits instead of throwing.

Some things stay as they are. ResumeAccountActivity is still built from the intent LoginActivity starts, since that screen is reached by logging in, not from settings. The back-end setup calls through `ApiClient.apiService` are unchanged. The wrong-password test still checks that no CommonDialog appears after tapping submit with mismatched passwords.

What the tests now pin down is this: each settings row, and the about-to-deletion link, is visible and leads to its named screen when reached from MainActivity's Me tab. Blocking, password change, deletion and sign-out all still behave the same when driven only by taps on controls that are shown. I should check that `linearLayout6` really is the settings row in UserCenterFragment's layout. I should also check that the onboarding key matches what MainActivity reads; otherwise `meTab` would stall on the onboarding screen.